Song cards show text in fonts chosen per text key, but cards need text coloured from each card's own palette by colour role. Today `textDefaults` is always an empty map, so overrides and defaults are never drawn from the card's colours. Text should follow the card's palette.

Right now, when `withOverrides` is set, `SongStatusMapper` calls `AppUtils2.selectEntries` on `metadata.textDefaults` with `selectedFonts`. In the customized branch it does the same call on `target.textDefaults` merged with `overrideFonts` through `MapUtils.plus`. When the flag is off, both fall back to `DefaultTextFlag.DEFAULT`. The `SongCard` constructor sets `textDefaults` to a new empty `HashMap`, so the selection has nothing to pick from. I am repurposing `textDefaults` as the card's colour palette, keyed by colour role, and pointing it at `this.colors`. I am also fixing its doc comment.

The generic entry selection should become a palette-aware pick, `AppUtils2.pickPaletteColors`, used at both call sites so the plain and customized paths stay consistent. `pickPaletteColors` and the population of `colors` live elsewhere and still need a look. In particular, `colors` has to be assigned before `textDefaults` in the constructor, or the field will be null. Tests should check that the picked colours come from the card's palette. They should also check that override entries win after the merge, and that the non-override path still returns `DefaultTextFlag.DEFAULT`.